The auth, login and login-state error handlers still send errors through `logging.AppLogger`, while the project is moving to `logging.Logger2`. They should log through the same logger as the rest of the code, so errors land in one consistent place. AuthErrorLogger should pass errors unchanged to that logger.

AuthErrorLogger is a stateless Lambda singleton. Its invoke casts the argument to Throwable, null-checks it with Intrinsics.checkNotNullParameter, forwards it to AppLogger.logThrowable and returns Unit.INSTANCE. The only thing that needs to change is which logger gets the throwable. LoginErrorLogger and LoginStateErrorLogger are being switched to Logger2 at the same time, so this handler should follow. Leaving it on AppLogger would split error output between two loggers. I'm assuming Logger2 has a static logThrowable taking a Throwable, and I still need to check that before relying on it.

I'll swap the import and the call and keep the cast, null check and return value as they are. The class comment names AppLogger, so I'll reword it to just say "the log" so it doesn't tie the class to a specific logger class. A test should check that invoking INSTANCE with a throwable forwards that exact instance to Logger2 unchanged and returns Unit. It should also check that a null argument still fails the parameter check.